The rule that only a page on the same scheme and host as the page its window opened may make native calls is written out three times: inline in LoginActivity and in two utility classes. The copies can drift apart. Every web screen should apply one shared rule.

Right now `isFromLoginPage` in LoginActivity parses `view.getUrl()` and `LOGIN_PAGE_URL` itself. It returns false when the page URL is null. Otherwise it compares scheme and host case-insensitively. `WebContainerView.isSameSite` and `ScreenWebLayout.isSameSite` carry the same logic. UserCenterActivity and ExitDialog use the WebContainerView copy. I want one implementation. ScreenWebLayout already has the method, and WebContainerView is really a measuring view group, so I'm keeping the ScreenWebLayout one. I'll point LoginActivity, UserCenterActivity and ExitDialog at it, then delete the WebContainerView copy and both now-unused `Uri` imports. Its doc comment mentions the h5 LoginActivity; I'll make it generic.

Behaviour should not change for LoginActivity. The shared method adds a null check on the opened URL, but `LOGIN_PAGE_URL` is probably never null. Like before, it still calls `getScheme()` and `getHost()` on the opened URL without null checks, so that URL needs a scheme and host.

Tests should pin down four cases. A null page URL gives false. The same scheme and host with a different path gives true. Differing case in scheme or host still gives true. A different host gives false.